The adapter behind the "my leagues" list no longer builds against the rest of the app. It still refers to a listener type, an application-context accessor, a row-view field on the holder, and a click-listener class under names that the surrounding code no longer seems to offer. The screen is wired onto the shared response callback the app uses elsewhere, and the holders now bind their views by explicit ids. The adapter should compile and work against those current APIs. Each row must look and behave exactly as it does now.

The adapter takes a context, the list of LeagueInfo, a callback and the match status, and binds each MyLeagueHolder. The bind sets the holder's static context, tags the row with its league and copies status and league onto the holder. For a paid league it shows the prize as an int-truncated rupee amount and picks the singular or plural winners string. It then fills fee, teams, points and rank, hides the rank arrow for completed or abandoned matches, attaches a click listener to mainView, and handles the cashback row. None of that logic is the problem. The problem is the names it reaches for.

Four references look stale. The callback is typed LeagueActionListener. Strings come through DreamApplication.getAppContext(). The tag goes on leagueHolder.rowView. The click listener is built as MyLeagueHolder$1, a name whose form is unclear and which doesn't fit as an ordinary class to construct. The code around this adapter is moving the same way. The holders now get explicit R.id values in @BindView, and the children view holder binds ButterKnife against itemView instead of rootView. So I'll type the callback as ResponseCallback, use DreamApplication.getInstance() for resources, tag itemView, and use a properly named MyLeagueHolderClickListener that takes the holder and position.

I could keep a thin LeagueActionListener that adapts onto ResponseCallback, or add a getAppContext() shim on the application class. That would leave two ways of doing the same thing and hide whatever the callers now really pass. It's cleaner to retype the field and constructor parameter to what the callers probably supply already. I still need to check every place that constructs MyLeagueAdapter and confirm it hands in a ResponseCallback. I also need to check that whatever later calls back through actionListener uses methods that ResponseCallback actually declares.

The move from rowView to itemView needs care. MyLeagueHolder declares its own View itemView field next to the one inherited from RecyclerView.ViewHolder. I want the tag on the same view that code holding only the row view will read it from. That is most likely the inflated row that ViewHolder.itemView points at, but I should confirm the holder's constructor assigns its field to that same view and doesn't leave it null. Otherwise setTag throws on bind. For getInstance(), I need to check that it returns something with getString, a Context or the Application, so the rupee symbol, winner strings, and the matchCompleted and abandoned comparisons resolve exactly as before.

Behaviour should stay the same, quirks included. The int cast still shows 1500.75 as 1500. The singular string is used only when the count is exactly 1. The holder's static context is still overwritten on every bind. A fresh listener is still created on each bind, carrying that bind's position. That position can go stale if items move without a rebind, but changing it is outside this work. The click listener class must keep the same constructor contract and do whatever the old one did with the holder and position. That needs checking against the holder file, which is being reworked alongside this one.

A test should bind a paid league and check three things: the row's tag is the LeagueInfo, the fee and winnings texts start with the rupee symbol, and a count of 1 gives the singular winner string while 0 and 2 give the plural. It should also check that rank_img is GONE for completed and abandoned statuses in any letter case and VISIBLE otherwise. Clicking mainView should reach the listener with the bound position. The construction test should use a ResponseCallback, which catches any caller left on the old type.